In the unpaid bill screen's list adapter, the title row's bind function takes a position argument that it never uses. Every caller has to pass it anyway, which adds noise and misleads readers. Drop the unused parameter so the binding signature says only what it needs.

In the adapter's onBindViewHolder, the TitleViewHolder branch calls holder.bind with the BillItemTitleVO, the BillViewModel and the adapter position. Inside bind, the pos parameter sits next to vo and viewModel. The body hides gShadow, sets tvLab from vo.title and presumably works with the view model. As far as I can tell pos is never read, so it is dead weight in the signature. It also hints that the title row depends on its index when it does not. Keeping an unused position around can also invite stale-position bugs if someone uses it later instead of bindingAdapterPosition.

The fix is to remove pos from TitleViewHolder.bind and stop passing position at the call site. Before that, I still need to confirm pos is not referenced further down in bind. I also need to check that no other caller of this bind exists in the project, since the compiler will flag any that do. Rendering stays the same. A quick check that title rows still show their title text and hidden shadow is enough.